The lazy getters on AppContext that GraphInfoScreen and the other screens use for navigation have names that do not match what they return. getPoints, getTicker, getLayout, getSounds, getSearch and getMenuUi each hand back a screen or dialog unrelated to its name, so code like "if getPoints().busy, show getTicker()" is hard to follow and easy to get wrong. Each getter should be named after the type it returns, and every caller in the project should use those names. Navigation, error dialogs and wagon-graph loading must behave exactly as they do now.

In GraphInfoScreen the back command clears cricketGraphInfo and then picks a destination by checking getPoints().busy: getTicker() if it is set, getLayout() if not. The pending-request path shows getSounds(). Load errors and exceptions go to getSearch().show(...), and a successful image read shows getMenuUi() only while the loader is still running. The calls in SquadScreen and PlayerScreen line up with types: the object that opens player profiles and carries playerId is a PlayerScreen, and the object passed to Scheduler.fetchWagonGraph is the graph screen itself. So getLayout probably returns a PlayerScreen, getMenuUi a GraphInfoScreen, getTicker a SquadScreen, getPoints the team-select screen, getSounds the registration form, and getSearch the message box. The names are simply wrong.

The fix is a pure rename. I name each AppContext getter after its class, in the same style as getScoreboard or getVenues, and update every call site. I am not adding aliases or keeping the old names as wrappers, because keeping both would leave the confusing names available to use. The getter bodies stay as they are, so the lazy-creation contract still holds. That includes the detail that clearing cricketGraphInfo to null on back makes the next getter call build a new GraphInfoScreen.

SquadScreen, PlayerScreen and the getter block in AppContext have to change with this file. Other screens probably call the old names too, so I need a project-wide search until no call to the old names is left and the build compiles. Tests should confirm that behaviour has not changed. Back from the graph screen should go to the squad screen when the team-select screen is busy, and to the player screen otherwise. An error code in the stream, or an exception, should still open the message box with the same text. A cancelled request should not show the graph screen.